The car insurance results screen lists coverages with prices, but there is no way to contract one from there. The user can only open a coverage's detail and then has nowhere to go. We want a "contract" action on each coverage in the results list that takes the user straight into checkout for that quotation. Checkout should already know the company, price, plan and quotation summary, and should come prefilled with the name, e-mail, phone, document and coverage start date the user entered when quoting. That way they don't have to type any of it again.

Today the results presenter keeps the quotation summary and the quote request it builds in its constructor. It does not keep the original InsuranceRequest, so once it is constructed it no longer has the personal and vehicle data the user typed. The adapter reports item clicks, which open the detail screen, plus re-quote and contact-us button clicks. To start checkout, the activity needs one call that gives it everything checkout wants. The presenter is the natural owner of that call, because it already holds quoteInfo. So I'll store the request as a field and add a method that takes the chosen QuoteCoverage and the quote title and builds a CheckoutInitData.

Checkout needs to know which quotation is being contracted. QuoteCoverage gains a quotation_id field, and I read it from there. The price is nested, so I guard against a null price object and pass null in that case. The coverage date parts on VehicleInfo are probably boxed, so I fall back to 0 for any that are missing instead of risking an unboxing crash. The personal fields go through as they are. I pass the quote title as the description and "1" as the quantity, because one coverage is contracted at a time. The image comes from the coverage, and the last argument stays null.

The activity calls the new method from an onContractClick callback. The adapter wires that callback to a contract view in each coverage row and passes result.getTitle() as the category. That means a layout with R.id.contract has to exist for every coverage item, or findViewById returns null and setting the listener crashes.

A test should check these things:
- The quotation id, company, price and image come from the coverage.
- A null price yields a null amount.
- Missing date parts become 0.
- The personal fields match the request.
- Parcelling a QuoteCoverage keeps the quotation id in the right order.